The static field `AppConfig.userId` does not hold a user ID. It holds the name of the selected second-level category. `MainActivity` sets it when the pop response is handled and in `openChildCategory`, and `CustomMakeFragment` reads it to decide which category to show. The name misleads anyone reading or extending the code, and it invites someone to store a real user ID there. The field should carry a name that says what it holds, with behaviour unchanged.

Today `MainActivity` writes the child category name into `AppConfig.userId` in two places. One is when the pop content is processed in `loadPop`, before any click. The other is in `openChildCategory`. `CustomMakeFragment` then compares that value with the "secondcategory" argument of the current `BigMakerFragment`. If they match, it returns. If not, it hides the old fragment and adds a new one built with that value. The Chinese comment on the field in `AppConfig` already says it stores the selected second-level category name, so only the identifier is wrong. I will rename it to `secondCategory`. That matches the bundle key and the `secondCategory` field already on `CustomMakeFragment`. I am not adding a parallel field, because two names for one value would only get out of sync.

Every reader and writer has to move together: both assignments in `MainActivity`, the comments that cite the field, and the comparison, bundle value and log line in `CustomMakeFragment`. Other files may still reference `AppConfig.userId`, so I need to search the project. A compile failure will catch any I miss. Nothing about the order of writes changes. A test should check that opening a category different from the one shown builds a new `BigMakerFragment` with that category as its "secondcategory" argument, and that opening the same category keeps the existing one.